When a user changes their phone number in settings, the server accepts the change but the app keeps remembering the old number as the saved login name. Any later step that relies on the stored username still sees the outdated value. The screen also asks for a verification code without checking the typed number first. After a successful change, the app should remember the new number. A number that is not 11 characters long should get a "wrong phone number" message instead of a code request.

Right now, saving a new phone number builds an "editMobile" request with the uid, the encoded password, the destination phone and the code. On a success flag of 1 the activity simply finishes and shows the server message. Nothing updates the "username" preference, so it probably still holds the old number, and anything that reads it later, such as re-login, would work from stale data. The password goes through PasswordEncoder.encode. The login and register paths now use CommonUtils.encodePassword, so I'm switching this screen to the same helper so that all password encoding goes through one place.

The fix is to write the new phone into prefsEditor under "username" and commit it inside the success branch, before finish(). It belongs only there. A failed or rejected change must leave the stored username alone, and a null response never reaches that branch. I'm also adding a small check before requesting a code. If the phone field's text length is not exactly 11, it shows R.string.wrong_phone_num. Otherwise it calls requestCode(). This check is only about length and does not test whether the characters are digits. A thin changeButton() entry point calls saveNewPhoneNumber().

I'm renaming stopCountdown to stopCountdownTimerTask to make clear what it cancels. Every caller has to be updated, and I still need to check how the click handlers reach the new methods. Tests should confirm three things. A success stores the new phone as "username". A failure leaves it unchanged. A 10- or 12-character entry produces the toast and makes no code request.